Two rounded-corner transformations with different settings can end up sharing one cached image. This happens when they round different corners, or when their radii differ only in the fractional part. Each distinct combination of radius and corners should get its own cache key, so the wrong cached image is never shown.

Right now the cache key adds the four corners' Boolean.hashCode values together: 1231 for true and 1237 for false. It then adds roundingRadius.toInt() and writes the total as one int. Because the values are summed, the result depends only on how many corners are true, not which ones. Rounding only the top-left corner gives the same key as rounding only the bottom-right. Mixing the radius into the same sum causes more collisions. Radius 8 with no corners gives 4956, and so does radius 14 with exactly one corner, since 1231 + 3 × 1237 + 14 = 4956. Truncating with toInt() also makes 8.0 and 8.5 identical.

I'll give each corner its own bit in a small mask. I'll write the radius as a full float and the mask as a separate int, in an 8-byte buffer. Then neither value can be mistaken for the other. Existing disk-cache entries under the old keys simply stop matching, which is acceptable. The class's equals/hashCode probably need the same treatment, and I still need to check them. Tests should pin down that different corner sets with the same count give different digests, that 8.0 and 8.5 differ, and that the radius 8 vs 14 collision above is gone.